The color constants on `AmaliaColors` use lowerCamelCase names such as `white`, `grayLight` and `blackPearl`. This breaks the Compose and Kotlin style convention, which uses PascalCase for constant color values, and it trips lint checks. Rename them to PascalCase and update every caller, including the current-audio theme provider, so the project still builds and the colors look exactly the same.

`CurrentAudioThemeProvider` builds a `CurrentAudioTheme` whose `CurrentAudioColors` take several values from `AmaliaColors`: `white`, `grayLight`, `black`, `nero`, `blackPearl` and `philippineSilver`. Two fades are `black.copy(alpha = 0.5f)`. The need is purely about naming. Those members are constant colors, and the convention for Compose constants is PascalCase. Since `AmaliaColors` is renamed elsewhere, every reference here has to follow, or the file stops compiling.

I could leave deprecated lowercase aliases on `AmaliaColors` so callers migrate gradually. But that doubles the public surface and keeps the lint warnings, so I rename outright and fix all call sites, probably across several modules, in the same change. The values must not change. The 0.5 alpha on both fades stays, and the literal `Color(0xFF...)` entries for the series button and the queue sheet are untouched. `premiumMessageBackground` and `premiumMessageForeground` still come from parameters. I still need to search the project for any other leftover lowercase references. A test, or a screenshot comparison, should confirm the resulting `CurrentAudioColors` are identical to before, especially the fade alphas.